The restart wrapper that recomposes the day stats composables (YesterdayStats, TodayStats and SleepStatsSection) uses vague names. The list is called items, the settings object is called model, and inside invoke the values are p0, p1, r and v. When you read it, you cannot tell that it passes sleep records and app settings, or which integer is the change mask. The names should say what each value is, in line with the sibling restart wrappers. Behaviour must not change.

DayStatsRestart keeps a kind, a List, an AppSettings and the stored change bits. invoke casts the first argument to Composer and unboxes the second Integer without using the result. Kinds 0 and 1 call YesterdayStats and TodayStats, and any other kind goes to SleepStatsSection. Each branch passes updateChangedFlags(changedBits | 1) and returns Unit. That logic is fine. The trouble is naming. "model" suggests a view model, but the field holds AppSettings. "items" says nothing about the list holding sleep records. p0, p1, r and v force the reader to work out the roles from the casts. I'm renaming the fields and constructor parameters to records and settings. The invoke parameters become composerArg and changedArg, and the locals become unit and changed. The class comment changes to match.

I'm doing the same pass on the other restart wrappers and on the pull-to-refresh content class, so they all share one vocabulary. In particular, SleepPullRefreshScreen gets fields named records and settings, so the names line up with the values handed into these wrappers. I'm keeping the public field approach, the constructor parameter order and the switch structure as they are. Reordering parameters or folding the repeated updateChangedFlags call into one place would touch every call site and change more than the naming.

Edge cases are few. The unboxing of changedArg stays in place, so a null or non-Integer argument still fails the same way as before. The default branch still catches kind 2 and any other value. The fields are public, so I still need to find any code that reads items or model directly and update it. A test should build the wrapper for each kind and check that the matching composable gets the same list, the same settings and updateChangedFlags(changedBits | 1). An unknown kind should land in SleepStatsSection.